The settings password-change form has show/hide toggles on its password fields, but no test confirms they work. A regression could leave a field permanently masked or never masked without anyone noticing. The settings test should check that a freshly typed password is hidden, and that tapping the field's show-password control reveals it.

The change-password test in SettingsTest types "1234" into the first text field, then fills the new and confirm fields, then submits. It never checks visibility. Meanwhile the form's trailing icon, which used to be an inline IconButton calling the view model's toggle callbacks, is moving into a shared PasswordVisibilityContent built from the view model, the collected form state and a field index. That refactor is exactly where the toggle could break, for example if the wrong index flips the wrong field. So the test should now cover it.

Right after typing into the first field, I assert that the Password semantics key is defined. That key is present while PasswordVisualTransformation applies. Next, I click the first node whose content description matches R.string.settings_show_password. That should be the old-password field's toggle, assuming the icons keep that description and appear in field order; I still need to check this. Then I assert the key is no longer defined. Only field 0 is checked. The rest of the flow stays unchanged, so submission still runs after the toggle.